The sign-in screen reached from the "My" tab's integral button has no test for the path a card holder takes when signing in. After tapping the sign-in button, a card holder should be offered a chance to pick an active market. Choosing one should update their card's market and close the picker with the "修改成功" toast, and the sign-in itself should still be recorded exactly once. Without coverage, a regression in this flow would go unnoticed: the card's market could fail to save, or sign-ins could be double counted.

The sign-in tests so far cover the integral count shown on the main screen after signing in ("我的积分：12"). Nothing drives what happens when the user holds a card. A card holder who taps qiandao gets a dialog with a current_market view and a sure button reading "去设置活跃市场". Tapping sure moves into a market selection. Confirming there should write the chosen market back to the user's card on the backend and show "修改成功". I want a Robolectric test that walks this flow end to end against BackendStandIn and does not mock the dialog.

Setup seeds a cards row for user_id 7, with a user image, is_can_contact set to 1 and a zero view_count. Then the test drives the real navigation. It builds MainActivity, taps tab_my, waits until ll_card is shown, taps integral_get, and builds GetIntegralActivity from the intent that main started next. That keeps the test tied to how a user actually reaches the screen. The activity loads the market list behind a loading dialog, so I wait for the latest dialog to stop showing before tapping qiandao. Otherwise the click could race the load.

The trickiest part is identifying the picker. ShadowDialog.getLatestDialog can still return the loading dialog, so the wait checks three things: a dialog exists, it is showing, and it contains current_market. I assert the sure button's label before clicking it. Next I click options2, which I expect to be 小海地劳务市场 under 河西区 in the seeded data. That ordering probably needs a check against the backend's market fixtures. Then I confirm with sure again.

The assertions pin down the outcome. The "修改成功" toast appears, and the picker is no longer showing. signIns() is still 1, so the market change does not trigger or repeat a sign-in. Finally the card row has market_id 2, and its minfo carries market_name 小海地劳务市场. That last check confirms the backend stores the nested market info and not just the id. The test needs assertFalse, Dialog and ShadowDialog imported in this test class.